The SmartMirror activity carries small bits of indirection that make it harder to read than it needs to be. The ad close path goes through a static wrapper whose only job is to forward to another static method. Inside its own instance methods the code names the enclosing activity as `SmartMirror.this` where a plain `this` would do. Neighbouring helpers have the same kind of clutter. I want this tidied so the ad-dismiss and permission flows can be read at a glance, with behaviour unchanged: the mirror still finishes shortly after the ad is dismissed, and permission handling works exactly as before.

Right now, when the ad closes or the user leaves the app through it, `AdCloseListener` calls `SmartMirror.onAdDismissed`. That method only calls `postDelayedTask`, which posts a `FinishActivityTask` through a new `Handler` with a 300 ms delay. The wrapper adds nothing. It also splits the documentation in two: the Looper warning sits on one method and the "who calls this" note sits on the other. I'll delete `onAdDismissed` and have both `onAdClosed` and `onAdLeftApplication` in the listener call `postDelayedTask` directly. Its comment will then say who calls it and what happens, alongside the existing point that `new Handler()` binds to the calling thread's Looper. The listener's own doc comment needs the same rename. Inlining the call the other way, with the Handler posted inside the listener, is the alternative. I'd rather keep the Handler and task construction inside the activity class, so the listener doesn't need to know about `FinishActivityTask`.

In `onRequestPermissionsResult` and `onClick`, the code uses `SmartMirror.this` for `finish()`, for the `RestartActivityTask` argument, for the Toast contexts, and for `requestStoragePermission` and `hasWritePermission`. These are instance methods of SmartMirror itself, not anonymous inner classes, so `this` refers to the same object and the qualifier is just noise. I'll check that none of these sites sits inside an inner class body, because there `this` would change meaning. The switch cases shown look like direct method bodies.

Related cleanups go alongside. In `CaptureHandler`, the `lastLocation` field, its `Location` import and an unused `isPngFormat` local can go, and the boxed `Boolean.TRUE`/`FALSE` become primitives. In `RestartActivityTask`, a redundant local copy of `activity` goes. Behaviour should be identical, so a test should pin that dismissing or leaving through the ad still finishes the activity after the 300 ms delay. It should also cover that a granted camera permission still finishes and restarts the activity after 500 ms, and that a denied one still shows the error toast.